The dialog classes use throwaway local names such as np1, np2, m, msg, t, i and b. These names hide what each variable holds, so the dialogs are harder to read and review than they need to be. The date picker's two number pickers in particular should have names that say which one is the month and which one is the day. Behaviour must not change.

In DatePickerDialog.onCreate, two NumberPicker locals are looked up as np1 (dialogDatePicker_month) and np2 (dialogDatePicker_day). The month picker runs 0 to 12, with 0 meaning every month, and writes monthSelected. The day picker runs 1 to 31 and writes daySelected. Both then call displaySelected. Nothing in the names tells you which picker is which, so you have to check the resource ids. I am renaming them to monthPicker and dayPicker. The same cleanup covers the sibling dialogs: the confirm message view, the previous dialog in DisplayMessageDialog, the scroll distance in HelpDialog, the fromUser flag on the seek bar callback, and the text in ParamInputDialog.

This is rename only. I am keeping every call, in the same order. That includes setValue running before setMaxValue, since reordering it could change how an initial value above the default max is clamped. The lambda parameters picker, oldVal and newVal are already clear, so they stay as they are. Renaming a parameter in an overridden method such as onProgressChanged or up and down does not affect dispatch. The names are all local, so no other code refers to them. A compile plus a quick check that the month and day pickers still update the selected text is enough to confirm nothing moved.